The audio recording screen misbehaves in two ways. If starting the recorder fails, the UI still switches into recording mode and shows the "recording started" toast. An IOException also fails silently. Separately, leaving the screen while a recording is in progress keeps the recorder running and delivering buffers to a destroyed activity. Failures should be reported and stop there, and recording should end when the screen goes away.

In the start-recording path, the try block wires up mRecorder and sets this activity as its buffer-read listener. The IOException catch only prints the stack trace. The generic Exception catch shows "启动录音失败..." and logs. Neither catch returns, so execution falls through to mAudioArvv.setIsRecording(true) and the "启动录音" toast even though nothing started. I'll give the IOException branch the same failure toast and have both catches return, so the waveform view and the success toast only happen on a real start.

For teardown, the activity has no onDestroy, so a recording in progress outlives the screen. I'll add onDestroy. If mRecorder is non-null and isRecording(), it clears the buffer listener first so no callback reaches the dead activity, then calls stop(). I'm guarding on isRecording() because stop() on an idle recorder probably isn't harmless.

Tests should check three things: a throwing start leaves the view not recording and shows only the failure toast; destroying mid-recording stops the recorder; destroying while idle doesn't touch it.